Several data-binding item classes in the social module load their images through the Glide-specific loader in the common module, which ties these rows directly to Glide. They should load through the shared image loader the rest of the app uses. That way the image backend can change in one place, and item views behave the same everywhere.

The forum topic item binding loads the post's image with GlideImageLoader.loadImage(imageView, itemPostListInfoImgShow) in its binding pass. It calls setVisibility(imageVisibility) first, so a recycled row that had an image is hidden again when the new item has none. The hero-bottom and game-version item bindings call the Glide class in the same way. The need is decoupling: these classes import com.syritec.common.glide.GlideImageLoader directly instead of the generic image.ImageLoader. I am not adding an adapter or wrapper here. I am swapping the import and the call target, because ImageLoader.loadImage probably accepts the same view and URL arguments.

The ordering stays the same: visibility is set, then the load happens. Text binding is unchanged. I still need to check that ImageLoader.loadImage handles a null or empty URL the way the Glide loader did, since hidden rows still get a load call. It should probably clear the old image so a recycled view shows nothing stale. Any other bindings still importing GlideImageLoader need the same swap. A test should bind an item with an image and then one without to the same view, and confirm that the view is hidden and shows no leftover image.